Zero-argument callbacks in the app use a custom BoolCallback interface, so they don't line up with the standard Kotlin function types that Compose and other callers expect. Every place a no-argument action is created, stored or passed, including the vertical tab selection callback in the downloads screen, should use the standard function type. That removes casts and glue between the two.

In the downloads content, each vertical tab builds a TabSelectCallback once, keeps it as a remembered value in the composer, casts it to BoolCallback, and passes it to DownloadsScreenKt.verticalTabItem as the onSelect argument. The rest of the codebase is moving its no-argument actions onto kotlin.jvm.functions.Function0. That covers ResetSelectionAction, SeekToPosition, ActionWrapper2, ComposeDelegate, KeyPressAction and similar classes. So this cast has to follow, or it stops matching the parameter type of verticalTabItem.

The change here is small: import Function0 and cast the remembered value to it in place of BoolCallback. The remember logic and the arguments stay as they are. I still need to confirm two things elsewhere. TabSelectCallback must itself implement Function0, or the cast fails at runtime, and verticalTabItem's parameter must now be declared as Function0, or the call does not compile. A test should render the tab list and check that tapping a tab still runs the select callback and updates selectedTab.